The app checks the caller's country only at some point during startup. If a user leaves the app in the background, crosses a border and comes back, nothing checks again, so the geoblock screen never appears while the app keeps running. The country should be checked again each time the app returns to the foreground, and the checking should pause while the app sits in the background.

Today the `App` class only forwards foreground and background changes to `AppStateSubjects` through `notifyAppForeground(true/false)`, using two expression-bodied overrides. Nothing in this class drives the geolocation check. `GeolocationManager` from the scorealarm API exposes `start()` and `stop()`, so the simplest hook is to inject it with Koin next to `appStateSubjects` and call `start()` in `applicationInForeground` and `stop()` in `applicationInBackground`. That means turning both overrides into block bodies. I keep the app-state notification as the first call in each, so existing listeners see the transition exactly as before.

I am relying on Koin already providing a `GeolocationManager` built from the `GeolocationConfig` in `ConfigProvider`. That still needs a look, and so does whether `start()` can safely be called again after `stop()`, since foreground and background events alternate for as long as the process lives. The class doc comment should mention that the country is checked again on each return to the foreground.

A Robolectric test should pin this down. It sets the stats server's default country to "hu", starts the app to the main screen, and expects `SplashActivity` to be launched showing `label_geoblocking_error`.